The station list assertions in the bus station activity test read row text by casting each row's child view to a TextView and unwrapping getText().toString(). This is repeated, noisy, and differs from how the rest of the test reads text. I want these checks to read row text the same concise way, with no change to what they verify.

In BusStationActivityTest, the upward-route test checks the station_info text ("5") and the station_name text ("天府广场") of row 4. The downward-route test checks the station_name text ("川师大") of row 0. Each of these looks up the child by id on the row, casts it to TextView, and converts its text to a String. Those casts are the only reason the file imports android.widget.TextView. Other assertions already go through a short text(id) helper for screen-level views. For views inside a row, the project's Apps class already offers a way to take a parent view and an id and return the text, so I plan to use Apps.text(row(n), id) at all three sites. I will not add yet another local helper. That keeps one place that knows how to pull a string out of a view. I should check that Apps.text returns the plain string that getText().toString() gives. If it trimmed the text or returned null, the assertions would mean something different.

After this, nothing in the file uses TextView, so its import goes. No other code needs to change. The expected strings, the visibility checks and the Setting.getBusStation assertions stay exactly as they are. The tests should still pass unchanged and keep pinning the same station names and sequence number for both directions.